The gallery activity uses names that mislead anyone reading it. The field that holds the grid's column count is called m_cols2, which says nothing about what the "2" means. In the long-press share action, the local that holds the chooser intent is called errorIntent, although it has nothing to do with errors. Readers have to trace the code to work out what these hold. Please give them names that say what they are, so the column layout and share flow can be followed at a glance. Behaviour must not change at all.

Today the activity computes a column count from the display width and m_galleryItemSize. It divides the width by the item size, adds one if the division was not exact, then shrinks m_galleryItemSize to fit that count with a small margin. Finally it passes the count to gridView.setNumColumns. All of this goes through m_cols2, a private int field. The name is unclear, and nothing suggests there is a first "cols". In the context-menu handler, case 3 builds an ACTION_SEND intent for a JPEG content URI. It wraps that intent with Intent.createChooser into a local called errorIntent, and starts it only when it is non-null. The nearby comment already states that non-null means a non-empty asset path was found. The variable name contradicts that comment.

I am doing a straight rename: m_cols2 becomes m_numGridColumns, and errorIntent becomes shareChooserIntent. m_cols2 is private, so its uses should all be in this class. I will still search the file to make sure every read and write moves over, including the rounding check and the recomputation of item size. errorIntent is a local, so its scope is just that case block.

I will not restructure anything else here. That covers the nested duplicate m_isShareEnabled check and the integer-versus-double rounding trick. Tidying those could change behaviour, and this pass should stay purely about names. The same naming cleanup is going through other classes at the same time: the detector fields, the pager adapter's local and the presenter's field. A test in the detector area references a renamed field, so that test has to change with it. Nothing in this class looks like it is accessed from outside, but a quick project-wide search for m_cols2 is cheap.

There are no new edge cases, because the arithmetic and control flow are untouched. For verification, the existing behaviour should be pinned. For example, the comment's 480-wide case should still give 3 columns and the 500-wide case 4 columns. The share chooser should still launch only when the path is non-empty.